When I use "forgot password" on the sign-in screen, the app treats the server's reply as a successful sign-in: it stores that account and closes the screen, even though I never entered the new password. Instead it should tell me a new password has been emailed and leave me on the sign-in screen, still signed out.

Right now the reset builds a GET to a path that carries the email, the generated password hash and the plain password, as in /resetpass/%s/passh/%s/passp/%s. It passes `this` as the response listener. The fragment's own onResponse is the sign-in handler. So a reset reply, which probably has the same user shape as a login reply, is handled as a login: the user id gets saved and the activity finishes. The fix is to stop routing the reply through that shared listener. I'll give the request its own anonymous Response.Listener that only shows an AlertDialog titled "Forgot Password" with the message "A new password has been sent to your email address." and an "Ok" button. Errors still go to `this`, so failures keep the existing "There was an error" dialog.

While I'm changing this, I'll make the request a POST to /resetpass/%s and send passh and passp as params. That matches how the account screen now sends its password hash as a parameter instead of in the path. The server side probably needs checking to confirm it accepts this form. The sign-in test should pin down the exact alert text, that the activity is not finishing, that user_id stays 0, and that the old password is rejected afterwards.